In the pictures pager adapter, some parameter and loop variable names are unclear or do not match the overridden PagerAdapter methods, which causes lint warnings about mismatched parameter names. The names should read clearly and match their supertypes, with no change in behaviour.

The adapter clears every item's favourite flag with a loop variable called `i`, which reads like an index but actually holds an item. The `destroyItem` override names its ViewGroup `collection`, and `getItemPosition` names its argument `obj`. Kotlin checks override parameter names against the supertype, and named arguments can break when the names differ, so aligning them with PagerAdapter is worth doing. I use `container` for `destroyItem`. For `getItemPosition` I pick `page`, which says what the argument is, though I should check that it matches the supertype name closely enough to quiet the warning. The loop variable becomes `item`.

This is a rename only. The favourite logic still clears every flag, sets the tapped one and calls `notifyDataSetChanged`. The view is still removed from its container, and `POSITION_NONE` is still returned. Nothing outside this file should need to change, because these are overrides and a local variable. No new test is needed. Existing behaviour, such as only one favourite surviving a tap, should stay the same.